On the finish screen the paint replay never gets its renderer. The step that hands over the prepared renderer is not in the build, so the replay cannot start once the enter animation ends. Online, the renderer should be passed to the screen and the replay started. Offline, the renderer should be released.

The screen gates the paint replay on two things: the enter animation having ended and a renderer being ready. The enter side works. FinishAnimatorListener (kind 7) sets hasEnterAnimationEnded and calls tryStartPaintAnimation(currentTask). The renderer side is missing. The onComplete handover sits only in the left-out TaskActionHandler code, and it still targets animController and maybeLoadRecommend. So frameRenderer is never set from there. I want TaskActionHandler to implement CompletableObserver. Its onComplete should check ContextUtils.isConnected. Offline, it releases the PaintingTaskRenderer. Online, it assigns frameRenderer and calls tryStartPaintAnimation with the extra PaintingTask. The dead copy and its stale comment in the left-out code go away.

While I'm here, I'm dropping the one-off FinishAnimatorListener and pointing the AnimatorSet at the shared multi-mode listener with kind 7. I still need to check that listener's kind 7 branch sets the flag and retries the start exactly as the old one did. The previewTask field looks unused, so I'm removing it too. Tests should pin down the offline case: release is called and the renderer is not handed over. They should also pin down the online case: the renderer is handed over and a start is attempted. The replay should begin whichever of the two conditions is met last.